Importing vehicles from an Excel sheet breaks when a cell is left blank, for example a row with no terminal number. Such a row should be treated like any other: validated normally and counted as valid if nothing else is wrong. The import also keeps its temporary Excel files open after it finishes, so open handles pile up on long-running servers. Both should be fixed, and the vehicle import-prepare test should cover them.

The vehicle import reads the sheet with an ExcelReader and never closes it, so the temporary file stays open after the request. When the reader turns rows into DTOs, it calls toString() on each cell. A cell left empty in Excel comes back as null, so a blank terminal column probably throws an NPE and the row never gets to validation. I'll close the reader right after the rows are read. I'll use Objects.toString(value, null) so a blank cell becomes a null field and the validators judge it. I'll also switch the export and template temp files from deleteOnExit to an immediate delete.

In the vehicle import-prepare test I'll add a fourth row: a fresh VIN "LVPREP00000000004", plate "沪VP004", and a null terminal cell. The test base now leaves null cells unwritten, so that cell really is empty. The row should pass, so validCount rises from 1 to 2, and the two existing error messages must stay exactly the same. I'll also assert that openExcelFiles() returns nothing, which pins down that no service temp excel file is still open. Arrays.asList is needed here because List.of rejects nulls.